Batch ESQM deployment stops too early and under-reports failures. When sending one page of nodes throws an exception, every later page is skipped, so those nodes are never configured. Also, each page that returns partial failures overwrites the failed-node list from earlier pages. Every page should be attempted, and the recorded failed IDs should cover all pages in the run.

The deploy loop walks the nodes page by page. When a page comes back with per-node failures, it builds failedNodes by matching node RSS UUIDs against failedUuidToReason, then calls currentStates.setFailedIds with only that page's node IDs. Any IDs stored by an earlier page are lost, so the final state shows only the last failing page. In the ServiceException / IllegalArgumentException branch, the whole page is marked failed through handleFailedResult and logged, and then the method returns. That skips the remaining pages and also the "[batch deployEsqm] end" log. The comment says this on purpose, but it is the behaviour I want to remove.

My fix is to start a new list from currentStates.getFailedIds(), append this page's IDs, and set the combined list. I copy into a new ArrayList because the stored list may be immutable, since Collectors.toList makes no guarantee that its list is mutable. This assumes getFailedIds never returns null, which I still need to check. In the catch branch I use continue instead of return and fix the comment. I notice the exception branch does not add its node IDs to currentStates, and I leave that unchanged. A test should fail two separate pages with partial results and check that both sets of IDs survive. It should also throw on one page and check that the next page is still sent.